The fragments that show a list, including the download list, history, play history, home, search result and trending search screens, all call their bound RecyclerView field `rcyv`. The name is cryptic, and it makes the setup code harder to read and search. Each of these fragments should use a clear, descriptive name for that field, consistently across the codebase. Nothing on screen or in list behaviour should change.

In DownloadListFragment, the RecyclerView bound to R.id.ikca is held in a field named `rcyv`. The setup code calls it repeatedly to disable focus, set a fixed size, turn off nested scrolling, set an item view cache of 300 and a private RecycledViewPool, attach a three-column GridLayoutManager, and set the DownloadListAdapter. The sibling fragments use the same abbreviation. I want them all to say `recyclerView` instead. This is a pure rename. Only the Java field changes. The @BindView ids stay as they are, so R.id.ikca keeps binding this list. That includes HistoryManageFragment, whose layout id is literally R.id.rcyv and which I leave alone, because renaming resource ids would ripple into the XML layouts.

Because ButterKnife binds by annotation and not by field name, the rename cannot break binding. The risk is a missed reference. Any other use of `rcyv` in the same class, such as visibility toggles like the ones in HomeFragment's load callback, must be renamed too or the code will not compile. I still need to search each fragment, and the files I haven't opened yet, for leftover `rcyv` uses, including any reflective or string-based access. A successful compile is the main check. Beyond that, a quick manual check that each list still renders and scrolls is enough, since no behaviour changes.